EventTracker keeps listening on the global EventBus after its activity is destroyed. When a new activity creates its own tracker, the stale one still gets purchase and receipt events, so events can be logged twice and the old instance leaks. A destroyed activity's tracker should stop receiving events.

Right now the EventTracker constructor registers itself on the EventBus singleton for -203 and -205 and never unregisters. The bus outlives the activity, so every tracker ever created stays reachable and keeps reacting. In onEvent, a -205 with logPurchaseReceipt set logs eventReceipt, and the -203 branch probably logs as well. With two activities in a row, each event is handled by both trackers. The simplest fix is for the tracker to also listen for -6, the destroy signal, and on it remove its own -203, -205 and -6 listeners. That keeps cleanup inside the class instead of relying on the activity to call a teardown method. Bee7Advertiser gets the same treatment for its -1, -2 and -6 listeners.

One thing needs a look: removing listeners from inside a dispatch callback. If EventBus iterates its listener list directly, removing during iteration could throw or skip the next listener. I need to confirm it iterates over a copy. Any cleanup -6 should trigger, such as flushing the tracker, probably still needs checking. A test should fire -6 on a tracker and then fire -205, and assert that no receipt is logged. It should also check that a second tracker registered afterwards still receives the event exactly once.